The dashboard test for picking "Last Year" on the sales summary only checks that the server is asked for last year's date range and that the duration label changes. It never checks that the summary's figures actually follow the chosen period. A regression could leave this year's numbers on screen under a "Last Year" label, and the test would still pass. The test should prove that the numbers change.

Today filterSummaryByDuration signs in and waits for "Call Alice". It then taps the duration view and picks "Last Year". It asserts that the request log holds a summary request for 01/01 through 12/31 of the previous year, and that v_sales_summary_duration reads "Last Year". Nothing reads the won-deal count, so the numbers are never checked. To make a number move between periods, I need fixture data whose outcome depends on the date. I'll set closedDate on stored deal 303 to today in MM/dd/yyyy form. I assume 303 is a won deal and that the fake server counts it by closedDate, but that still needs a look. With that in place, this year's summary should show "1 Deals" and last year's "0 Deals".

I'll add a small helper, won, that reads v_sales_summary_tv_won_deal_total_count. The test will first settle until the count reads "1 Deals" and assert it, which proves the baseline really counts the deal. After switching periods it settles on and asserts "0 Deals". Settling before asserting matters because the summary loads asynchronously. Without it, the test could either race the reload or pass against a stale zero. Using today's date, instead of a fixed one, keeps the test valid in any year. The docstring should also mention the numbers.